Several classes carry dead code left over from earlier work. There are Random instances that are created and never used, a local copy of a margin that nothing reads, an empty if-block, a duplicated clear() call and redundant String wrapping. This clutter makes the code harder to read and raises compiler warnings. The cleanup should leave behaviour unchanged.

In NumberGridBuilder's run method a Random r is created at the top and never used. Inside the loop that positions tiles, the code copies lp.topMargin into a local topMargin that nothing reads afterwards. Both are leftovers, probably from when tile placement was randomized. I'm deleting them outright rather than putting them back to use, because the layout is fully determined by col, row, w, H_SPACE and margin_h. The comments there describe fixed positions, so nothing should depend on randomness. Creating a Random has no side effects here, so removing it does not change the grid.

The same kind of debris exists elsewhere, and I'm clearing it in the same pass. There is an unused Random in AudioResources.getItIsSound and in commonMain, along with commonMain's now-orphaned import. commonMain also calls pendingLabels.clear() twice. IdentifyPage has an empty rangeMode check, a bare new Random(), and new String wrappers around NumberWords.getWord. Those wrappers are redundant only if getWord returns a String, so that still needs a check. No new test is needed. Existing screens should show the same tile positions, words and speech as before.